In the lesson grid of the class page, scrolling or switching class shows wrong cells. A cell that is reused keeps the lesson number, the "played" marker, the colours and the tap target of the lesson it first showed. Tapping it can then start a lesson other than the one the user sees, and the highlight of the current or downloaded lesson can land on the wrong cells. Every cell should always show, and act on, the lesson at its own position, whether or not the cell has been used before. The handout list has the same fault and needs the same fix.

Right now getView in VideoGridViewAdapter does all its binding inside the `convertView == null` branch. That covers the "played" image visibility, the "第N讲" label, the background and text colour, and the touch listener. When the GridView passes back a recycled view, the method returns it untouched. The comment above the branch even admits that recycled views keep the lesson number and listener of the position they were built for. So a cell first built for lesson 3 and reused at position 0 still reads "第3讲", shows lesson 3's played state, and its touch listener still captures the old `position`. Tapping it sends message 5 with the old `num` and sets `MainPageActivity.play` to the old lesson.

The fix is to inflate only when convertView is null and to bind on every call. I move the image, label, colour and listener code out of the branch so it runs whether or not the view is new. Setting a new touch listener each time is fine. It replaces the old one, and the new one captures the current `position` and the current `mButton`.

Colour is the harder part. The old code only set white text for the current-lesson and downloaded cases, and left the plain case alone. That worked when every plain cell was fresh from the layout. Once cells are reused, a plain lesson landing on a view that was white, or one the user touched (the ACTION_DOWN handler also turns the text white), would stay white. I need to restore the layout's own colours in the plain branch. I could hard-code a colour, but that would copy a value that belongs to the layout and would drop any state list it defines. Instead, on first inflation I save the button's `getTextColors()` ColorStateList in the view's tag. In the plain branch I call `setTextColor((ColorStateList) convertView.getTag())`. The tag is otherwise unused here as far as this adapter goes, so it makes a cheap per-cell store. I considered a ViewHolder, but it isn't needed for one value.

Some edge cases. The current lesson is still found by comparing the button text against "第" + play + "讲", so the label has to be set before that check, and it is. The ImageView visibility is set both ways, VISIBLE or INVISIBLE, so a reused cell can't carry over a stale marker. The backgrounds were already set in all three branches and now simply run on every bind.

The same bug shows up in PDFDownListViewAdapter, where title, button background and click listener are only bound on inflation. It gets the same treatment. The handout parsing in JsonParseUtil also needs a look. A missing "jytitle" or "jyfileUrl" currently goes through getString, and the no-handout path reuses `msg` for code 13 and then sets it to 4. Sending a separate empty message 13 is probably what keeps a class with no lessons from leaving the previous grid on screen.

A test should call getView with a cell already used for another position and check three things. The played marker goes back to INVISIBLE. The label reads "第1讲" for position 0. The text colour is no longer white when a plain lesson reuses a cell that was highlighted. A second check should switch to a sub-class with no lessons, then assert that the toast appears and that the grid adapter's count drops to 0.